The list-screen tests share a way to start the main screen as a returning user launching from the home screen, but that starter lives inside one test class, and another test class reaches into it through a static import. The helper also hands back a Robolectric controller rather than the activity itself, so every caller has to unwrap it. I want starting the main screen to sit with the other shared screen helpers and give tests the activity directly, so test classes stop depending on each other and each test reads more simply.

Today ListScreensTest holds a static main() that marks the user as returning through AppSettings.setIntE(2, Screens.app()), builds MainActivity with Robolectric.buildActivity using Screens.launcher(), calls setup(), waits with Screens.settle, and returns the ActivityController. Almost every caller immediately calls get() on it. ListRulesTest statically imports main along with root, scrollToEnd and sleep from ListScreensTest, so one test class serves as a helper library for another. That coupling is the real problem: the starter belongs with tap, next, open, launcher and settle on Screens, which both classes already use.

I plan to move the starter onto Screens as main() and have it return the started activity itself, not the controller. Callers assign it both to Activity and to MainActivity, so it probably has to return MainActivity or be typed generically. The startup steps should probably carry over unchanged: the returning-user setting, the launcher intent, setup, and the settle. That still needs a check against Screens as it ends up. Once nothing in ListScreensTest builds the activity itself, its imports of AppSettings, Robolectric and ActivityController can go. In ListRulesTest the static import of main goes, and its callers switch to Screens.main(). The pull helper that author-list test uses moves to Screens in the same spirit, which probably leaves the Animation and ReflectionHelpers imports there unused.

One test really used the controller. offlineDownloadFromTheToolbar pauses the activity mid-download to check the progress notification on channel "low" titled with feed_offline, then resumes it. Without a controller, I can drive those lifecycle steps through InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and callActivityOnResume(main). Keeping the controller return value only for this one test would keep the get() noise everywhere else. Returning both the activity and a controller would complicate the helper for a single use. I should make sure the pause through the instrumentation still fires whatever MainActivity does in onPause to post the notification. If it does not, the assertion on getNotification(1) fails, and that would show quickly.

The tests that call main() only for its side effect, so that a main screen exists before Screens.open launches a tag deep link, still need that behaviour. tagListFromATagLinkAndAuthorListFromTheReader and tagListRetriesAfterAnError simply call Screens.main() and ignore the result. The helpers root, scrollToEnd, sleep and lastKind stay where they are for now, since ListRulesTest still imports them, so this is a partial untangling and not a full one.

No production code changes, so the existing tests are the check. searchFromTheToolbar, savedFromTheReaderAndTheDrawer, the offline download flow and the tag and author list tests in both classes should behave exactly as before. The download test in particular should confirm that the notification appears while the activity is paused and that download_done shows once the download ends after resume.